The local-time "yyyy-MM-dd" day key is built in more than one place: FitnessProvider has its own dayOf(Date), and SleepProvider formats the same pattern separately. The backend fitness sync, the fitness helper, and SampleDay all reach into FitnessProvider for it. We want one shared day-key helper used everywhere, so fitness and sleep keys cannot drift apart.

Right now BackendFitnessService builds the startDate query parameter in downloadFrom and the key for getPendingSampleDays in uploadFrom with FitnessProvider.dayOf(from). That method formats the date with a new SimpleDateFormat("yyyy-MM-dd", Locale.US) in local time. SleepProvider.dayOf(long) repeats the same formatting. The problem is that a network service depends on a database provider just for a string helper, and two copies of the key format can diverge. I'm moving the formatting into com.solrerio.DateUtils2.toDateKey(Date). I'll delete FitnessProvider.dayOf and have SleepProvider.dayOf delegate to the new helper. I'm keeping SleepProvider's wrapper rather than removing it, because it takes milliseconds and is probably called from several places. In this file, the two call sites switch to DateUtils2.toDateKey and the import is added. FitnessHelper and the SampleDay constructor get the same swap.

The output has to stay the same: the same pattern, Locale.US, and the default time zone. If it changes, keys already stored in the SampleDay tables won't match new lookups, and the server's startDate filter will shift by a day. Any other callers of FitnessProvider.dayOf still need a search so nothing breaks to compile. A test should check that toDateKey produces the same string as the old formatter for dates near local midnight, and that SleepProvider.dayOf agrees with it.